The code that saves daily page-visit counts to the local cache database, and the code that reads them back, refers to Gson through unclear names such as g_2 and a_2. These do not match the public Gson API, so the metrics module cannot build or be tested against the standard library. Page-count persistence should work with stock Gson.

In CacheDatabase, the write path builds a Gson instance from the builder type g_2, chains b() and d(), and then calls b(pageCounts) to get the JSON string. It stores that string under "reportRecord" with "time" set to DateUtil.getToday(). PageCountDao reverses this with a(line, …) and an anonymous a_2 subclass to recover a HashMap<String, Integer>. None of these names match Gson's published classes, so I will use the real API: GsonBuilder, serializeNulls(), create(), toJson and fromJson. On the read side, com.google.gson.reflect.TypeToken and getType() replace the a_2 subclass. I want the builder to keep serializing nulls so the stored JSON does not change format. Existing rows should still parse, and the write and read sides must stay in step, so PageCountDao changes together with this file.

A Robolectric test that initializes Metrics, then pauses an activity and drains ReportLimiter, runs through the limiter. It should confirm that exactly one pending record is queued with type "default", the activity's pageName, and a "mobile.cpu.avg" metric. Other Gson uses elsewhere in the project probably need the same check.